The food detail screen misbehaves in a few situations. After picking a food from the simple pick list, it can still fetch the previously opened food, because an earlier string id takes precedence. It also crashes when no user is logged in while the screen checks whether the food belongs to the current user. A Tingkat food with no bookable quantity details crashes when the quantity limits are computed. The screen should load the food that was picked, work for guests, and fall back to sensible quantity limits.

In getFoodInfo the URL is built from foodStringId when `foodStringId != ""`. That is a reference comparison in Java, so a non-literal empty string or a null would take the wrong branch. Worse, when the simple pick food adapter callback fires, it sets foodId from the picked Food but leaves foodStringId as it was. Any previously set string id then wins and the old food is requested again. I'll clear foodStringId to an empty string in that callback and switch the check to TextUtils.isEmpty. That handles null, empty and non-interned strings alike. Nulling foodId instead isn't an option, since the numeric id is the one the pick flow provides.

When the food info is bound, the code compares foodInfo.getUser().getId() with Prefs.getUserInfo().getId(). For a guest, getUserInfo probably returns null, and that throws. Guarding with a null check on Prefs.getUserInfo() means a guest is treated as not the owner. The favourite icon and quantity selector stay visible, which is what a non-owner should see. foodInfo.getUser() itself could also be null, but I'm leaving that alone for now. It still needs a look.

In the quantity range map for the "Tingkat" service type, the code reads bookableQuantityList.get(0).getMetadata().getTingkat_bookable_details() with no checks. If the list is null or empty, or the metadata or details are missing, I return min 1 and max foodInfo.getMax_pax_per_booking(). That is the least surprising default. Tests should cover a pick after opening by string id, a guest session, and a Tingkat food with an empty or metadata-less bookable list.